The order-row view holder for consultant orders builds its timestamp label in two places, and both use one-letter locals, `t` for the time part and `d` for the date part. The names say nothing about what they hold, so anyone reading the 12-hour conversion or the final label assembly has to trace back to work out which piece is which. I want these locals to have descriptive names, in line with similar cleanups elsewhere in the project. The text users see must stay exactly the same, for example "09 April 2023 3:05 PM".

Two binding paths in ConsultantOrderRowComponentViewHolder split `item.createdDate` into date and time parts. Each one fills a `var t` with the 12-hour clock string. The hour becomes `(hour + 11) % 12 + 1`, followed by the minutes and "PM" when the hour is at least 12, otherwise "AM". Each path also builds a `val d` from day, month name (via `getMonthInString`) and year, then passes `d + " " + t` to `timeTextView.setText`. The logic is fine. The trouble is that `t` and `d` are opaque, especially when the lambda `t` in the fragment and the parameter `i` in the kundali utils follow the same terse style.

I'm renaming `t` to `timeText` and `d` to `dateText` in both blocks. That matches the `timeTextView` they feed and how they're used. I'm leaving the duplicated blocks as they are and not pulling them into a shared formatter, even though the copy-paste invites it. That would be a behavioural refactor with a wider review surface, and the goal here is readability only. The parallel renames, `tappedTicket` in ConsultantOrderFragment and `month` in getMonthInString, follow the same principle.

Nothing else references these locals because they are function-scoped, so there is nothing to update outside the two blocks. The comments explaining the hour mapping stay valid. A test, if one is added, should bind items with hours 0, 12 and 15 through both paths. It should assert labels like "12:xx AM", "12:xx PM" and "3:05 PM" with the date prefix in day, month name, year order. That confirms the rename left the output unchanged.